The small click-listener and factory classes take their mode as a parameter named `i` and declare an unused `flags` local in every switch branch. This makes them harder to read and produces warnings. They should read clearly without any change in behavior.

In PayoutAccountsClickListener, the constructor takes `int i` and assigns it to the `mode` field. Both switch branches begin with `int flags = PayoutAccountsActivity.INIT_FLAG;`, and nothing reads that local. The branches either call `activity.finish()` or start AddPayoutAccountActivity with the wallet scope. I plan to rename the parameter to `mode`, assign it through `this.mode`, and delete the dead `flags` locals. Reading INIT_FLAG in those branches probably has no effect, but whether its class has initialization side effects still needs a look.

The same pattern appears in PayoutAccountClickListener, WithdrawDialogClickListener, MentionPickerFactory and WalletClickListener, so I am cleaning those up together. Behavior should stay the same: case 0 still finishes, and the default branch still launches the add-account screen. A test should check that mode 0 finishes the activity and that another mode launches AddPayoutAccountActivity with the wallet_scope extra.